In ZoomScaleListener.onScale, the pinch-zoom scale factor sits in a one-letter variable, `w`, and the comment about clamping refers to it by that name. A reader cannot tell from the name what it holds, which makes the clamping arithmetic harder to follow than it needs to be. Give this value a descriptive name and keep the comment in step with it. Zoom behaviour, the clamping included, must stay exactly as it is. This is part of a wider naming cleanup across the app.

onScale takes detector.scaleFactor into a local `w`. It multiplies zoomView.mSaveScale by it. If the product goes above mMaxScale, it pins mSaveScale to the max and recomputes `w` as mMaxScale / origScale. The same happens at mMinScale. Then it passes `w` to postScale on mMatrix for both axes. The pivot is the view centre when the scaled content does not fill the view in at least one dimension, and the gesture focus otherwise. The logic works. The trouble is that `w` reads like "width", which is misleading in code that also handles viewWidth and origWidth.

I'm calling it `factor`. It is a local var, so the rename stays inside this function, and I'll update the comment that explains the clamp with the 2.5 × 1.5 → 1.2 example. I'm not pulling out a helper or reshaping the long single-line if/else around postScale. That would widen the change past a rename and risk a slip in the pivot arithmetic. Other files in this cleanup make similar changes: btm becomes bitmap, tBitmap becomes triangleBitmap, media_type becomes mediaType. Nothing outside this function refers to the local, so no other file has to change because of it.

The risk is that I miss an occurrence or mistype one, so I'll check that every use moves over. Those are the multiplication, both clamp branches, and both scale arguments of the postScale call in each branch. A test should show the behaviour is unchanged. Starting at 2.5 with a max of 3 and a factor of 1.5, mSaveScale should end at 3 and the matrix should scale by 1.2. The same goes for the min clamp, and for the choice between centre and focus pivots.